Several request handlers and adapters use local names that do not say what they hold. One example is a hot-skill list called `dynamicLiveList`, which looks like it was copied from another screen. Readers misread what these handlers return. Rename them to describe their contents, with no change in behaviour.

In `SkillRecommendRequest`, the response handler builds a `List<SkillHotBean>` from the "Data" array and reads "TotalCount" into `total`. It puts the list in `msg.obj` with `what` 10 and `arg1` set to the total. If parsing fails, it still sends an empty list with a total of 0. The list variable is called `dynamicLiveList`, which suggests live-stream data rather than hot skills. I'll rename it `hotSkillList`. The try/catch shape, the fallback, and the message fields stay exactly as they are.

This is a readability cleanup, so I'm not adding a wrapper type or restructuring the parse. The same pass renames `bean` to `list` in `GetMyRequireListRequest`, `temp` to `smallClassCache` in `AllTypeAdapter`, and `list1` to `smallClassNames` in `HotAllTypeFragment`. Every use of each renamed variable inside its scope has to change together, or the code won't compile. The names are all local or private, so callers are unaffected. A test would only need to confirm that the handler still gets `what` 10, the parsed list, and the total, plus the empty-list, zero-total reply on bad JSON.